Every Robolectric test that needs the fake backend repeats the same setup and teardown: a lateinit server, a @Before that starts it through AppRun and an @After that stops it. Replace this with one reusable way for a test class to declare the backend. Start and stop should then live in one place, and a class that forgets teardown can't leak a running server.

Today RefillManualEntryTest, like RefillByScanTest, RxListTest, DeepLinkTest, GraphTest and the others, keeps a lateinit BackendServer. Its @Before assigns it from AppRun.startBackend() and its @After calls server.stop(). The copies are identical, so any change to the lifecycle has to be made in each file. I'll put the lifecycle in a JUnit rule, AppRun.Backend, and each class declares @get:Rule val backend. A base class would also remove the copies, but it would tie these tests to one inheritance line. The rule composes with Robolectric's runner and other rules.

Tests that talk to the server directly, such as RefillManualEntryTest, keep a private server getter that forwards to backend.server. Their bodies then stay unchanged. Classes that never touch the server just drop the field. GraphTest keeps its own @After import for other cleanup. With the old hooks gone, the After, Before and BackendServer imports can come out where nothing else uses them. I still need to check whether DebugSettingsTest keeps its BackendServer import. The rule itself still has to be written. Its test should pin down that the server is running when a test body executes and is stopped after the test, even when the test fails.